Backups kept in the app's internal files folder are ignored whenever the external "nw" backup folder is missing, so restoring the latest backup finds nothing. Internal backups should always be listed, so users without the external folder can still restore their notes.

In listBackupFiles, the loop over privateFiles sits inside the block that runs only when the external listing is non-null. With userVisibleWarning on and publicDir missing, we show the backupDirMissing message and return early. With the warning off, a missing external folder gives a null listing, so neither folder is scanned. Internal backups therefore count only when the external folder exists, and that nesting is the bug. The fix is to close the external block first and scan privateFiles on its own, null-checked in the same way. I'm keeping the early return for the warning case, since that path deliberately tells the user the folder is missing. I'm not restructuring further. The header comment and the inline comment need updating to say that internal storage is scanned even when the external listing is null.

The test should cover two cases. With only an internal notes_1.txt present, restoreLatestBackup should now give "[private]" rather than an empty list. Once nw files exist, the newest qualifying file should win across both folders. notes_2.TXT, written 30 seconds ahead, should beat the private file, so the result is "[public]". The odd-case notes_3.Txt, the differently named backup.txt and the oversized file should still be excluded, which the filtering in isBackupFile and the restore logic probably handle. That needs a look.